The shared view-holder base classes are moving into a common base package, and their binding hook is being renamed. The group item holder still targets the old location and the old hook name, so it will not compile or bind. It needs to follow the new base so group rows still render.

Today `GroupItemRecyclerViewHolder` extends `BaseViewHolder` without importing it, probably because it shares a package with the old base classes. It overrides `bind(Object)`, which casts to `GroupData` and hands off to `bindGroup`. The base classes now live in `cn.brasatra.app.base.viewholder`, and the overridable hook is `bindData`. The recipe, play-history, notice and shop holders are moving the same way. So this file needs explicit imports for `BaseViewHolder`, `SkipListener` and `ViewHolderListener`, and its override must be renamed. `SkipListener` and `ViewHolderListener` are probably used further down, in the constructor or click handling; that still needs a look.

I could leave a forwarding `bind` in the old package, but that keeps two parallel hierarchies alive, so I rename the method. The `@Override` annotation is useful here: if the base's hook name differs, compilation fails loudly instead of leaving an orphan method that is never called. The cast and the delegation to `bindGroup` stay as they are.

A test should check that when the adapter binds a `GroupData` item, `bindGroup` actually runs.